A few things go wrong around the home tabs. When the app is opened again, the cart tab badge does not show how many items are already in the cart. Confirming "exit" from the back dialog finishes HomeActivity but can leave the tab pages it hosts alive. A cart page reached from an item detail page asks to leave the app on Back instead of just going back. The order list also needs to refresh when it is asked to. Each should behave as a user expects.

The HomeTest cart test checks that the cart tab's BadgeRadioButton reads 1 right after adding an item, but only on the same HomeActivity. I want it to also check that a freshly launched home shows 1, so the badge must come from the stored cart when the activity starts, not only from the add event. In backOnTabAsksBeforeLeaving, the test uses launch() and after confirming only asserts home.isFinishing(). That proves little about the hosted tab activities. So I build HomeActivity through an ActivityController, take the index tab before switching to the category tab (currentTab changes after the click), and after confirming run pause, stop and destroy. Then I assert that both the index and category activities are destroyed, which shows that confirming closes the tabs along with their host.

The related work is elsewhere. ExitConfirmActivity.onBackPressed should only show the exit dialog when the page is at the top and should fall back to normal Back otherwise. ShoppingTest covers that: a cart reached from a detail page finishes with no dialog. OrderTest covers the order list reloading on restart when GlobalFlag.NEED_REFRESH_ORDER_LIST_PAGE is set. How the tab activities get torn down on destroy still needs a look in the host code.